The background scanning service keeps its scan thread alive after the service is destroyed. It also crashes when the Wi-Fi scan list is still empty after a rescan. Stopping the service should end scanning, and a pass with no scan results should end quietly.

Today onDestroy only logs and calls super, so whatever loop drives mScanThread keeps running after the service is gone. That is probably gated on isScanThreadRunning. The fix is to clear that flag and also interrupt the thread, guarding against mScanThread being null. Clearing the flag alone would leave the thread sleeping until its next wake-up. Interrupting alone might be swallowed by a catch inside the loop. Doing both covers either case. I still need to check how the loop treats InterruptedException, so that an interrupt actually ends it rather than being logged and retried.

In the scan pass, when getWifiList returns null, one startScan is requested and the list is read again right away. That second read can still be null, and the for-each over scanResults then throws. A scan started moments earlier may well not have finished. I'll return from the pass when the list is still null, and update the comment to say so. Tests should cover two cases: two null reads in a row end the pass without an exception, and destroying the service stops the scan thread.